Building a rectangle from a top-left offset and a size goes through `AppUiUtils.inflateRect`, which is a poor name and an odd home for a plain geometry helper. The dialog position update and the other call sites should use a clearly named size helper instead, with the resulting rectangle unchanged.

In `updateDialogPosition`, once the size flow reports a value above 0, the dialog's bounds are set from `AppUiUtils.inflateRect`. It gets a packed offset, x in the high 32 bits and y in the low 32 bits, with x taken as `counter.intValue - startX` and y as `startY`, plus a size of 0L. As I understand it, that helper just builds a Rect from an offset and a size. Its name and its place in a UI utility grab-bag both suggest it does more than that. I am switching to `SizeUtils.rectOf`, which should have the same body, so behaviour stays the same. I am keeping the argument order as (topLeft, size) because the other callers, such as TaggedAction passing `bounds.getTopLeft()` and `bounds.getSize()`, depend on it.

The other call sites need the same rename, and in the same change, so nothing still points at the old name. A test should check that packed coordinates with a zero size give a rect whose left and top equal x and y, and whose right and bottom match them.